ListForwardingPlayer still depends on the project's own list and load-request types, while the surrounding code now speaks media3 and Guava directly. Its items field and continueLoading signature should use the library types, so it plugs into media3's loading interfaces without translation.

Today ListForwardingPlayer wraps a ForwardingMediaPeriod and copies the caller's list into a FixedList, so later edits to that list do not leak in. Its continueLoading takes a LoadRequest and hands it straight to the delegate. ForwardingMediaPeriod is becoming an alias for media3's SequenceableLoader, whose continueLoading takes a LoadingInfo. So the override's parameter type has to match, or it no longer overrides anything and the call to the delegate will not compile. Related classes are moving to Guava's ImmutableList in the same way, for example the sniffFailures field in SniffFailureException.

I switch the field to ImmutableList and keep the copyOf call, which still gives a defensive copy. I would rather not keep a shim between FixedList and ImmutableList. One thing to note is that ImmutableList.copyOf rejects null elements. Whether FixedList allowed nulls still needs a look, as do any callers that read items. A test should confirm that changing the source list after construction leaves items unchanged, and that continueLoading returns whatever the delegate returns.